DealsByProviderPagerActivity's onCreate requests the indeterminate-progress window feature with a bare numeric literal explained only by a comment. The request should name the feature through a symbolic constant, so the code is self-describing and the comment is no longer needed.

Right now onCreate calls requestWindowFeature(5L) after super.onCreate and before setContentView, with a comment saying it is the indeterminate progress feature. After setContentView it hides the spinner via getSherlock().setProgressBarIndeterminateVisibility(false). The literal only works if 5 still matches ActionBarSherlock's constant, and a reader has to trust the comment. ActionBarSherlock's com.actionbarsherlock.view.Window exposes FEATURE_INDETERMINATE_PROGRESS. I'm importing that Window rather than android.view.Window so the request goes through the same Sherlock layer that later toggles the spinner.

The call stays where it is, before setContentView, because window features have to be requested before content is set. I'm dropping the comment since the constant says what it says. DealsByProviderGridActivity carries the same literal and should get the same fix. A check should confirm the activity still starts and that the progress spinner can be shown and hidden without an error about requesting the feature.